The generated data-binding implementation classes, including this product API screen's binding, call and override base-class members through one-letter or otherwise unclear names such as J, g0, i, V and L. Their comments point at i() as well. That makes the code hard to read and hard to match against the data-binding library's documented API. They should use the library's descriptive names consistently across every binding class, and their comments should agree.

Right now the constructor builds its bindings array with J(bindingComponent, root, 27, sIncludes, sViewsWithIds). It then clears mboundView0's tag and calls g0(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls V(). The class also overrides i(), which zeroes the flags, and L(...), which always returns false. The comments explain hasPendingBindings in terms of i(), so they only make sense to someone who already knows that i() is the rebinding pass. These map onto mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. I'll use those names and leave the logic, slot counts and lock usage untouched.

I can't rename only this class. Each binding Impl overrides methods of the same base class. The @Override annotations on executeBindings and onFieldChange compile only if the base class declares exactly those names and signatures. So I still need to check that the base class I compile against exposes them, and that no class still overrides i() or L(). Those would no longer override anything, so their @Override annotations would not compile. The same rename goes into the offline product, new main, add address and integral bindings, and into any other Impl classes. Where comments mention i(), they switch to executeBindings(). A test should pin two things. A freshly constructed binding reports hasPendingBindings true until executeBindings runs. And onFieldChange still returns false.